The TimeFormatters class, and several list classes in app.lawn.list, depend on helper types with short, unclear names: l_2, t_2, k_2 and similar, imported from packages such as E7 and F7. Nobody reading the code can tell that these are function types or null-check helpers. That makes the UI formatting code hard to review, hard to debug and hard to build against the normal Kotlin standard library. I want these classes to use the ordinary, readable Kotlin runtime types and helpers. Behaviour should not change: same constructor checks, same equality, same hashing, same string form.

TimeFormatters holds three formatter callbacks, hours, minutes and meridian. Each is typed as l_2 from E7. The constructor checks each argument with t_2.g, passing the parameter name. equals compares the fields with t_2.b. The nested Companion has a synthetic constructor that takes a k_2 marker and delegates to this(). The names don't explain themselves. From how they're used, though, their roles are fairly clear. l_2 is a one-argument function, since the defaults are lambdas taking one value. t_2.g is a non-null parameter check, t_2.b is a null-tolerant equality, and k_2 is a marker type used only for overload disambiguation.

Probably the cleanest fix is to point each name at the standard Kotlin runtime type with the same role: Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I don't want to turn the fields into java.util.function.Function or drop the checks. Callers elsewhere still pass and read these as Kotlin function objects through getHours, getMinutes and getMeridian, so the public signatures should stay Kotlin-typed. The parameter-name strings passed to the null checks also stay as they are, so any failure message still names "hours", "minutes" or "meridian". hashCode doesn't touch the helpers and stays unchanged, and toString only retypes its locals from l_2 to Function1.

This can't be done in one file. TimeSlotRowViewHolder, TimeSlotAddViewHolder and LawnFeatureItem use the same helpers and need the same renaming. That also covers r_2.m to CollectionsKt.listOf, J_2 to Unit, a_2 to Function0, S_2 to StringCompanionObject, and t_2.f to checkNotNullExpressionValue. Every call site that builds a TimeFormatters, or invokes a Function1 through its single-letter method (I see action.m(view) in the add holder), still needs a look. Whether that call goes through a Kotlin-standard invoke depends on how the new Function1 resolves.

For tests, I'd pin down four things. Constructing TimeFormatters with a null for any of the three arguments still throws. Two instances built from the same three lambda references compare equal and share a hashCode. toString still yields "Formatters(hours=…, minutes=…, meridian=…)". The default instance formats minutes through the Duration lambda and meridian through the Integer lambda as before.